On an artist's page, the album headers in the expandable list can show the wrong album's artwork. This happens when the list draws headers out of order, for example a later album before the first, or draws a header again. In some of these orders it may not draw at all. Each header should always show its own album's cover, whatever order the list draws them in and however often. Users scrolling the discography need to see covers that match the albums they belong to.

In getGroupView, MainArtistPublicacionAdapter records each header's pdc_image ImageView with imgContainer.add(groupPosition, iv). ImageGetterAsyncTask later looks up that list by index to place the downloaded art. But add inserts and shifts the later entries. When group 1 is drawn before group 0, the call asks to insert past the end of a short list, and that probably throws. When a header is drawn again, a second copy goes in and every later header's view moves up one slot. The background task then paints art into the wrong header. Also, the constructor that takes only a context never seems to create imgContainer, so an adapter built that way probably hits a null list on its first header.

I want the slot at groupPosition to be overwritten rather than inserted into. I will pad the list with null entries until the position exists, then set it. I could key views by position in a map instead, but ImageGetterAsyncTask already finds views by index. Keeping a list indexed by group means I don't have to touch the task. Each task only reads the index it was started for, and that slot is filled before the task starts, so the padding nulls should not reach it. Still, I should check how the task reads the list. A recycled header view could end up listed under two positions, and that also needs a look. I will also create the list in the context-only constructor.

The test should build the adapter with that constructor. It draws group 1, then group 0, then group 1 again with its own convertView, and runs the background work. It then checks, through each image's stored URI, that the first header ends in _t11130_100.jpg and the second in _a11101_100.jpg.